The video activity and its listeners use single-letter field names: H for the player, I for the view, R for the URL, s for the section to open, t for the timer. They are hard to read, and R even shadows the resource class, so resource ids need full qualification. Give these fields descriptive names so the interstitial and playback code reads clearly. Behaviour must stay exactly the same.

The interstitial listener reaches into its owner for three fields. `owner.t` is the countdown timer, which it cancels when a request is filled or not filled. `owner.s` is the section it passes to `abrir_secc` on close (only when `owner.C` is set) and on a not-filled request. The javadoc and inline comments also refer to "section s" and "timer t". Because the owner is being renamed to `player`, `playerView`, `url`, `secc` and `timer`, this listener has to follow. `secc` matches the parameter name of `abrir_secc`, so the call reads naturally. I'll update the comments to the new names too, or they will mislead.

I'm deliberately leaving `C` and `P` alone. Their meaning isn't clear enough to name well, and a wrong name would be worse than an opaque one. Renaming the `R` field also lets the activity use plain `R.layout` and `R.id`, though I should check that the right `R` resolves in that package. The playback listener and the Robolectric test reference `H`, `I` and `R`, so they change together. No logic moves. The existing test waiting on `a.player.isPlaying()` should still pass. A listener test would still want to pin down that the timer is cancelled before `show()`, and that `abrir_secc` runs on not-filled, and on close only when `C` is set.